When IconTextView is reused, for example in a RecyclerView, and setRichTextWithUrl is called again before an earlier icon load has finished, the old load can still complete. Its icon then shows next to the new text. Each view should only ever show the icon for the most recent call.

Right now setRichTextWithUrl sets the text and then starts a Glide load into a fresh anonymous CustomTarget. When onResourceReady fires, it scales the drawable to lineHeight and attaches it to the view. Nothing keeps a reference to that target. A second call starts another independent request, and whichever request finishes last wins, so a stale icon can overwrite the current one. Glide only cancels earlier requests by itself when it loads into a view target. A CustomTarget is not tied to the view that way, so I have to cancel the earlier request myself.

I'll keep the target that into returns in a nullable field. Before each new load, if a previous target exists, I'll clear it through Glide.with(this).clear. This cancels a pending request and releases a finished one. Switching to a ViewTarget would also work, but it would change how the drawable gets applied. The field keeps the current drawing logic as it is. The clear probably triggers onLoadCleared on the old target, so I need to check what that callback does to the current drawable. A test should call the method twice quickly with different URLs and confirm that only the second icon appears.